The search boxes on the "my groups" screen, the new-friend screen and the contact lists open search screens that are not ready for those contexts. Until they are, tapping them should show a short "still in development" notice. Global search should stay reachable from the message list.

Right now, in MyGroupActivity.onClick, a tap on R.id.edit_text starts SearchActivity. The contact adapters send the same view to SearchActivity. NewFriendActivity's search box opens SearchNewFriendActivity. None of these searches is scoped to the screen the user is on, so I want to stop the navigation and say plainly that the feature is pending. I could hide the search boxes, but that means layout changes across several screens. A toast keeps the UI as it is and tells the user why nothing opens. In MyGroupActivity I use the existing ToastUtil.makeToast with "待开发" and drop the now-unused Intent import. The back_button branch is unchanged.

The same stub goes into NewFriendActivity, while both contact adapters show Toast.makeText with "开发中". That leaves no path to SearchActivity from the groups screen, so the search job test has to enter through the message list instead. It should pin down that the message list row's search control still opens SearchActivity and that contacts, groups and chat records are found from there.